Trip options in the order session are priced without the currency of the zone that offers each tariff. When there is a single point, the estimated waiting fare also comes out in no currency. Each trip option should carry its zone's currency, and the trip should be priced on the route the way the server prices it, so the fares shown match what the customer is charged.

Today TripSlot holds a plain Tariff, which knows nothing about the zone it came from. FareHelper.estimate therefore calls getWaitingAmount with a null currency when no route price exists. The zone's currency lives alongside the tariff in its FareEntry. So I'm making the slot keep the FareEntry itself, and getTariff will return FareEntry. Category is still built from vehicleType and tariffType, so those fields must also exist on FareEntry; that needs a check. Wrapping the currency in a separate field on the slot would also work, but then every caller would have to pass the two together.

Other parts have to follow. estimate casts its tariff to FareEntry to read the currency, which only holds if every caller passes a FareEntry. RegionInfo's updateTrips needs to route the waypoints first and price the options on that route, and it must cancel any route request still pending. The test should show that the first slot's route price equals the server's cost for that tariff over the route distance.